The background task that applies live socket messages to the server screen and the stats screen does not fit the view models it is meant to update. It refers to fields, helpers and types those classes do not have, so the server status, backup progress, per-server rows and host stats never update from the live feed. It should work against the current ServerViewModel and StatsViewModel and their state flows. Merged row statuses must keep their existing fields except the resolved name, and host stats must merge field by field as they do now.

Right now StateUpdateTask is written against an API that no longer matches the view models. It holds a ViewModelBase and compares jobHandle.target. It calls CraftyHelpers.payload with ServerDetails, reads jsonPrimitive.asString(), uses coerceInInt, and treats the stats histories as MutableStateList. On the stats side it reads statsViewModel.running, request, lastValues, rows, polling, stopped and errorState, and the host stats fields hostName, kernel, arch and version. None of these match what ServerViewModel, StatsViewModel, ServerStatus and HostStats expose now, so the task cannot be wired in. The fix is to retarget each reference and keep the control flow the same.

For the field type I will use androidx ViewModel. The kind switch already casts to ServerViewModel or StatsViewModel, so a mismatched pair still fails with ClassCastException. The job guard becomes jobHandle.job, with the same identity comparison and the same rejection of a null job. The server branch merges through CraftyHelpers.mergeServerStatus on currentStatus(). It reads the percent via getContent and NumberParsing.toDoubleOrNull, and clamps with clampInt between 0 and 100. For this to compile, ServerViewModel needs a progressPercent flow of nullable Int, and lastCheckTime has to be a @JvmField. The BackupStatusJob launch at 100 or above is now gated on getSelected() being non-null. That is probably the closest current equivalent of "server info has a summary", but the comment still describes the old check, so it needs a second look.

In the stats branch, the three histories become the MutableStateFlows from getMemoryHistory, getCpuHistory and getHostStats. The guards use getLiveEnabled and getSocket, and host stats also stop on getHostStatsDisabled. When at least one row matched, I write getServerRows, setLastUpdateAt and getLiveConnected. Rows become ServerRow with the server field, and the fallback name comes from getLabelCache. The host stats merge maps onto the current HostStats fields. The first five nullable fields from the new parse (cpuUsage, cpuCores, and now frequency, memPercent and memUsage) each fall back to the previous value. memTotal and bootTime always come from the previous stats, and an empty disk list keeps the old disks. The memory history is now fed from memPercent. The JsonObject is built directly from the map that MapUtils.plus returns.

The row rebuild needs the most care. It calls ServerStatus.copyWith with placeholder falses and nulls plus a mask, 520191. Today copyWith ignores the mask and writes every argument, so each matched row would lose its running flags, cpu, mem and so on. I will make copyWith honour the mask: a set bit, by constructor position, keeps the old value. online, max, players and intPingResults are always kept. With this mask the only slot not kept is the one at position 12. That slot is the version parameter, and it receives the resolved name. Whether getLabel actually reads from that field probably needs checking. FloatListUtils also needs appendSample and takeLast, delegating to the stdlib plus and takeLast.

Edge cases stay as they are. A percent of 100 or more clears progress, and lower values truncate toward zero (42.9 becomes 42). A JSON null id is skipped. A non-empty map that matches no row leaves rows, update time and the connected flag untouched. An empty parse of host stats leaves both stats and history as they are. Histories are bounded by takeLast 60.

Tests should cover several cases. A stale or null job must change nothing. Percents of 42.9 and 100 should give 42 and null. A matched row must keep every status field except the label slot, and an unmatched row must stay the same instance. Host stats should fall back per field, for example a null cpuUsage after 12.0 stays 12.0. The history should cap at 60 samples.